The hand-written view binding classes don't agree with the rest of the project. They implement ViewBinding taken from several packages that don't match each other, such as binding, m5 and viewbinding, and they look up views through R.ViewIds, which the generated R class does not have. The bindings need to build against the standard AndroidX ViewBinding interface and the real R.id constants so fragments and dialogs can inflate them.

Right now FragmentLiveLearningBinding imports ViewBinding from a package called binding, and its bind method reads view ids from R.ViewIds. The generated resource class exposes these as R.id, so those references probably don't resolve. The same is true in the sibling binding classes, which import the interface from binding, m5 or viewbinding. Each class only needs to implement androidx.viewbinding.ViewBinding so that callers can treat them all the same way. The bind logic itself stays as it is: the labeled missingId block assigns id, calls w0_2.O to look up the view, and breaks out on the first null, and id still names the missing view when the exception message is built.

I'll change the import to androidx.viewbinding.ViewBinding and switch every R.ViewIds reference to R.id. In this class that means only the id assignments, since every lookup here is passed id rather than the constant. I'm not adding an alias or shim class for R.ViewIds, because that would keep the wrong name alive. The other binding classes need the same edit, and I still need to check that nothing else refers to the old packages. A test should inflate each layout and bind it. It should also remove one required child and check that bind throws with that view's resource name.